The drawable cache and its store interface call their key parameter `resourceId`, and the request object's field has the same name. In fact the value is a position in the manager's typed array, not an Android resource id. The interface's own comment already says so. The misleading name invites callers to pass real `R.drawable` ids, which would then be treated as array indexes. The naming and the class documentation should say plainly that the key is a typed-array index.

Right now `DrawableCache` stores bitmaps in a Picasso `LruCache` under `Integer.toString(resourceId)`, and its class comment says it is "keyed by the decimal string of the resource id". Yet `DrawableManager.load` takes an `index` and assigns it to `request.resourceId`. `DrawableLoader` then checks that value against `typedArray.length()` and passes it to `typedArray.getDrawable`. So the value has always been an index, and the name is the only wrong part. I am doing a pure rename, not adding a separate index type or mapping real resource ids to indexes. Nothing about behaviour is wrong, so the cache keys, the bounds check and the delivery paths should not change at all.

The rename has to be consistent everywhere the value travels. That means the three method parameters in `DrawableStore` and `DrawableCache`, the `DrawableRequest.resourceId` field, the assignment in `DrawableManager.load`, the `contains`/`getDrawable`/`putDrawable` calls and the bounds check in `DrawableLoader`, and the lookup in `CachedDelivery`. The Javadoc example changes from "id 12" to "index 12". Its key string "12" stays the same, so anything already cached is still found. Because the request field is public in a package-private final class, the compiler will catch any reference I miss. I should still search the project for other uses of `resourceId` on these types. No new test is strictly needed. An existing round-trip test, if one exists, should still show that putting index 12 and then getting it returns a drawable and that `contains` reports true.